The session-expired dialog (title plus a Retry button) and the login kick-out dialog are both non-cancelable and meant to force a single choice, yet they still show a Cancel button that closes them without confirming. Their callers pass 8 to the builder's text-gravity setter, apparently expecting that to hide something, but it only changes text gravity. I want the shared confirm-dialog builder to be able to produce a dialog with only the positive button, so these dialogs can no longer be dismissed by cancelling.

Right now `DialogUtils.Builder.create()` always calls `setNegativeButton(negativeText, negativeListener)`, so every confirm dialog gets a cancel button. The only optional tweak is `textGravity`: when set, an `OnShowListener` looks up `android.R.id.message` and `androidx.appcompat.R.id.alertTitle` and applies the gravity to both. The kick-out and session-expired callers pass `setTextGravity(8)`. 8 is the value of `View.GONE`, and these dialogs are non-cancelable with a single meaningful action. So the intent was probably to drop the cancel button, and the wrong setter was used.

I want the builder to hold a `negativeVisibility` that defaults to `View.VISIBLE`, with a setter that takes the same int constants, so those callers only need the method name changed and keep passing 8. In `create()` I skip `setNegativeButton` entirely when the value is `View.GONE`. That way AlertDialog never shows the button, so I don't need a post-show lookup that hides it. Any other value, including `View.INVISIBLE`, still adds the button. That matches the doc comment, which I update to mention only GONE. Since the text-gravity feature only ever received this mistaken value, I remove it along with its `OnShowListener` and the `TextView` import, and I import `View`. Any other callers of `setTextGravity` in the project still need a look before it goes.

A test should build one dialog with the default settings and one with `View.GONE`, then show both. It should check that `getButton(BUTTON_NEGATIVE)` is present and visible only in the default case. It should also confirm that the positive text and listener, cancelable flag and dismiss listener behave the same in both cases.